When the following-list request succeeds but returns a null body, the loading indicator and the list's pull-to-refresh spinner never stop, so the screen looks stuck. A null reply should still close both indicators, while leaving the list contents untouched.

In the success callback of the following-list request in FollowingListFragment, the first guard returns early if the response is null, mRecyclerView is null, or the activity is finishing or destroyed. That bundles two different cases. The view and activity checks are real lifecycle guards, because touching views after unbinding is wrong. A null response, though, arrives while the screen is alive. Returning early for it skips postDismissLoading() and mRecyclerView.refreshComplete(0), so the spinners keep running.

I'll take the response null check out of the lifecycle guard and put it after the two indicator calls, returning right there. I won't treat null as an empty page, because that would show the no-data message for what is really a missing body. A test should deliver a null response to a live fragment and check that loading is dismissed and refresh completes with the data untouched. It should also check that nothing happens when mRecyclerView is null or the activity is finishing.